When the recommended-product ("commend") response arrives, the product list is loaded into the adapter but no rows get drawn. On an empty result, the refresh and load-more state may also fail to update. The list and the refresh layout should update on the main thread so that products actually appear.

CommendDataHandler hands each result to the view model through launchOnViewModelScope. It does this in two places. The null-productList branch ends load-more when pageNo isn't 1, or finishes the refresh on page 1 and shows the empty layout. The other call is the unconditional handleProductList(productList), which also runs when the list is null. Both blocks touch the adapter, the RecyclerView and the refresh layout. My guess is that launchOnViewModelScope doesn't guarantee the main dispatcher, so the adapter data changes but the RecyclerView is never laid out. I'm switching both calls to launchOnMain. That keeps the page-1 versus load-more branching as it is and only changes the thread.

TBSaveMoneyViewModel has the same pattern with launchSafely, and it needs launchSafelyOnMain. I should check any other handlers that feed handleProductList. The tests should assert that the product RecyclerView has childCount > 0 once the data lands, not only that the adapter data is non-empty.